When a preloaded or cached high-eCPM config result succeeds, the ad loader hands it straight to the config handler. This skips the normal success path that a fresh load goes through. Replayed successful results should be treated exactly like a freshly loaded success, so that all the usual success-side processing runs.

There are two places where a stored result is replayed into a new AdLoadCallbackImpl. One is the result held by adListener. The other is mHighEcpmPositionConfigItem. In both, the start time is set on the position state first. On failure the code goes through onLoadFailed(-1, errorMsg), which is the normal failure entry point. On success, though, it calls handleConfig directly and does not go through onSuccess. So anything onSuccess does around or before handleConfig is skipped for replayed results. That probably includes reporting, state flags and listener notification, but I still need to check what onSuccess adds in AdLoadCallbackImpl.

The fix is to call onSuccess in both branches, so success matches the failure path and the live load path. I'm not inlining the missing steps at each call site, because that would duplicate logic and could drift out of sync. I also need to confirm that onSuccess accepts the same result type and doesn't call handleConfig twice or reset the start time. A test should check that a successful replayed result triggers the same callbacks and reporting as a fresh success.